The news-comment screen test only checks that a comment is posted and then liked. It never checks what the user actually sees. Nothing confirms that the "写评论" entry reads correctly, or that tapping it brings up a comment box with its "取消" and "发送" buttons on screen. Nothing confirms that the comment list gets enough height to show a new comment in full, or that the back icon is visible and closes the screen. Layout regressions on this screen could ship unnoticed. The test should pin down these visible behaviours alongside the existing posting and liking checks.

Today the test builds the activity, waits for the first comment-page query, clicks tv_write, types into edit_comment, and clicks btn_sent. It then checks the posted comment and the request parameters, likes it through img_support, and checks the like request. Every step goes through findViewById and performClick. Both calls work whether or not the view is laid out on screen. A broken layout, such as a comment box collapsed to zero height or a list squeezed out by the box, would still pass.

I want to assert what the user sees at each step, using the helpers StandInTest already offers and that sibling tests are starting to use: waitUntil, heightOnScreen and layOutAtWindow. Before clicking, I check that tv_write reads "写评论". After clicking, I wait until btn_sent has a positive height on screen, since the box probably appears asynchronously. Then I check that the two buttons read "取消" and "发送". After the post, I lay out the decor view at window size and require list child 1 to be fully visible: getGlobalVisibleRect must return true and its height must equal the child's height. That proves the list takes the remaining height rather than being clipped. Child 1 follows the index already used for the adapter row. The same pattern is going into SearchNewsXjsActivityTest, so keeping the checks parallel makes sense.

At the end I check that img_back has height on screen, click it, and assert isFinishing. This adds an import of assertTrue. One risk is that the check on child 1 depends on layOutAtWindow running after the post. If the list has fewer children at that point, getChildAt(1) would be null. The waits already in place before it should cover that, but it still needs a look if the test turns flaky.